The sales/stock bottom sheet opens the stocks summary and my-sales screens and requests a result with HomeFragment.GROWBIZ_INTENT_CODE, but the result is routed to the sheet itself, which has already been dismissed by the time the screen returns. The hosting screen therefore never sees the result and cannot refresh. The result of both screens should reach whatever fragment or activity opened the sheet.

Right now both click handlers dismiss the sheet, build an intent for StocksSummaryActivity or MySalesActivity, and call startActivityForResult on SalesStockFragment itself. Because dismiss() runs first, the sheet is on its way out of the fragment manager, so the onActivityResult dispatch for GROWBIZ_INTENT_CODE probably never lands anywhere useful. The fragment that showed the sheet, presumably HomeFragment given the request code, is the one that needs the result. Moving the dismiss after the launch would not fix this, because the sheet is still gone once the user comes back.

I'll add a small helper that both listeners use. It prefers getTargetFragment() if one was set, falls back to getParentFragment() if the sheet was shown through a child fragment manager, and otherwise launches from getActivity(). If there is neither a host fragment nor an activity, it does nothing, which matches the existing null check around overridePendingTransition. The request code stays GROWBIZ_INTENT_CODE, and the intents are still built from getActivity(), so those parts do not change. Callers that show the sheet need to set a target fragment or use childFragmentManager, and that still needs a look. A test should check that, with a target fragment set, the host's onActivityResult receives GROWBIZ_INTENT_CODE after either screen returns. It should also check that, with no fragment host, the activity receives the result instead.